Kind 0 of MultiKindCoroutine casts its payload to the unclear type r_2 and reaches into unnamed members (f, d, a) and p_2.INITIALIZED. It should read as what it is: registering a lifecycle-aware coroutine scope as an observer once the lifecycle has reached INITIALIZED. Today that intent is hidden, which makes the code hard to review and maintain.

For kind 0, MultiKindCoroutine's create copies the coroutine with a payload cast to r_2. invokeSuspend then checks whether value.f.d compares at or above p_2.INITIALIZED. If it does, it calls value0.a(value). Otherwise, per the existing comment, the scope's context goes to b0_2.g with a null cause. That is a lifecycle scope registering itself as an observer when the lifecycle is at least INITIALIZED, and cancelling otherwise. I want to express this with LifecycleCoroutineScopeImpl, its lifecycle property, the lifecycle's state, Lifecycle.State.INITIALIZED and addObserver. The behaviour stays identical: the same comparison direction (>= 0), the same argument passed, and the else branch left as is.

Those names have to exist in the other files. The r_2, p_2 and lifecycle-class renames probably happen there, and every other use of them, including the else branch's context access if it touches the scope's fields, still needs checking. The stale mention of "a" in the comment should probably be reworded too. A test should confirm the observer is added exactly when the state is INITIALIZED or higher, and that below that the cancel path still runs.